The partner list that the loyalty-program detail opens does not reliably resolve or load for a signed-in user, and the branch delegate and address picker have the same problem. These screens should build with the parameters they are requested with and show their providers.

Today the module builds AddressPickerViewModel, BranchHealthServiceViewModelDelegate and PartnerListHealthServiceViewModelDelegate straight from get() calls. Those lambdas ignore the parameter holder, so anything a caller passes through parametersOf, probably the screen type, never reaches them. I'll route each of these three through a small definition object that receives both the scope (this) and the parameters (it), so it can choose its dependencies from what was actually requested. I'm not using `it.get()` inline in every lambda, because that logic would then be scattered through the module.

The comment above these entries still applies. Each delegate keeps its own factory line, so nothing that requests it fails to resolve. The other delegates stay as they are. A test should fetch the PartnerList page as a signed-in user and check that it is non-empty and that every item is a Pharmacy flagged isPartnerList. The branch detail tests should also still load their DataState.